The account-details long-click listener still implements the old `app.adapter` long-click interface, whose callback receives an `ItemAdapter`. The other list listeners now use the shared adapter library. This listener should do the same, so that it can be attached to `BaseQuickAdapter`-based lists and the project builds against one adapter API.

`AccountDetailsListener` implements `ItemLongClickListener` from `app.adapter`. Its `onItemLongClick(int position, View view, ItemAdapter adapter)` branches on `type`: type 0 goes to the primary handler and every other value to the secondary one. The other listeners, such as `FollowAnchorListener` and `GameBalanceListener`, are moving to `adapter.ItemLongClickListener` and `adapter.ItemClickListener`. Their callbacks take a `quickadapter.BaseQuickAdapter`. While this class keeps the old interface, it cannot be registered on those adapters. If the old package goes away, it will not compile.

So I swap the two imports and change the parameter type to `BaseQuickAdapter`. The body never uses the adapter argument, so the `type` dispatch is unchanged. Adding an adapter shim would keep two APIs alive for no gain. The code that registers this listener on the account details list still needs a look, to confirm the list is built on `BaseQuickAdapter`. A test should check that type 0 and a non-zero type each reach the correct handler with the right position.